The comments in VanillaSortExecutor name behaviour only by opaque identifiers such as method_31577, method_7682, method_7674 and method_7914. A reader can't tell what the grouping and splitting rules check without looking each one up. The comments should say in plain words what is being checked, so the sort logic can be read and reviewed on its own.

The Javadoc on groupStacks says stacks equal "under method_31577" share a group, and that it returns null if a slot "fails method_7682" or a slot with items "fails method_7674". The materialize comment splits by the smaller of the slot limit and "method_7914". Those names give a reviewer nothing. I'll describe the meaning instead: same item and components, a disabled slot, a slot that won't let its items be taken, and the stack's own maximum size. I'm not renaming calls or touching logic. This is a documentation pass only, in the same plain style as the other UI and memory classes' comments.

The worked examples carry over unchanged: 20 in slot 0 plus 50 in slot 3 gives 70 at index 0, and 70 with a cap of 64 gives 64 then 6. So does the note that materialize needs non-empty groups because getFirst throws. Before wording each comment I need to check what the calls actually test, so the prose doesn't overstate them. No behaviour changes, so no new test is needed.